The password keypad's click handler in PasswordDialogs branches on the bare numbers 1 and 2 to spot the delete key and the blank key. The reader has to go to KeyboardAdapter to learn what they mean, and they could quietly drift out of step with it. Use meaningful names that clearly tie back to the adapter's key types.

In onItemClick the switch reads keyboardAdapter.getItemViewType(position). For case 1 it removes the last entry from pressedDigits, and only when the list is not empty. Case 2 does nothing. Every other type falls to default and appends KEYS[position]. The Javadoc even has to explain "Type 1" and "Type 2", which shows the literals carry no meaning of their own. If KeyboardAdapter ever renumbers its view types, this switch goes wrong without any error.

I'll switch on KeyboardAdapter.TYPE_DELETE and KeyboardAdapter.TYPE_EMPTY. I still need to confirm those constants exist, equal 1 and 2, and are compile-time constants, since case labels require that. I prefer this to a local enum or private constants in this class, because then the adapter stays the single place that defines the types. The comment should name the keys too. Behaviour stays the same: delete on empty input is still a no-op. A test should check that delete, blank and digit clicks still do what they did before.